When loading custom stamps, each stamp file's stream is closed only if the read succeeds. If an IOException happens partway through, the file handle stays open. With many stamp files, or repeated reloads, these handles pile up. Every stamp file should be released whether loading succeeds or fails.

Right now the loop in CustomStampDialog opens a FileInputStream through FileManager.getFileInputStream("Stamps", ...) and wraps it in a BufferedInputStream, both inside the try. It sizes a ByteBuffer from the channel, copies bytes in, and builds the Layer. Only after all that does it call buf.close() and fileIn.close(). If anything on that path throws IOException, the catch just prints the stack trace, and neither stream is closed. I'll move both declarations above the try so they can be seen from a finally, and close buf there. Closing the BufferedInputStream also closes the wrapped fileIn, so one close is enough. Its own IOException is caught and printed so the loop keeps going.

Opening the stream outside the try assumes getFileInputStream does not throw a checked IOException; I still need to confirm that. The loading in CustomStyleDialog never closes its buffered stream, even when loading succeeds, so it gets the same fix. A test should force a read failure and check that the stream is closed and the stamp is still added.